The error handling in AlbumDetailActivity checks the result of BaseHttpResponseHandler.getErrorState against the bare numbers 1 and 2 to pick network-error or timeout-error messages. These magic values are hard to read and can silently drift from the handler's own definition. The comparisons should use named values owned by the handler so the meaning is clear.

In AlbumDetailActivity the failure path calls BaseHttpResponseHandler.getErrorState(response). It then compares the result with 1 to show the network-error strings and with 2 to show the timeout strings. Anything else leaves the unknown-error defaults. BaseColumnListFragmt and BaseEasyRecyclerFragment repeat the same pattern, with only comments, such as BaseColumnListFragmt's "1: network error, 2: timeout", explaining the numbers. If the handler ever renumbered its states, every caller would quietly show the wrong message.

I want BaseHttpResponseHandler to expose ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT, and all three callers to compare against those constants. I'll define them next to getErrorState, with values 1 and 2 so behavior stays the same. getErrorState itself should probably return the constants too; that still needs a look. I'm not switching to an enum because it would change getErrorState's int return type and touch every caller. A test should check that a network failure and a timeout map to the expected strings, and that any other state falls back to the unknown-error text.